In ShowMsg, the local variable in goBack that holds the screen to return to is called helpintent. That name suggests a help screen, but it really selects the previous screen based on vctrainfrom. Please rename it so the name says what it holds, and keep the javadoc in step. Navigation behaviour must stay exactly the same.

Today goBack declares helpintent as null. It compares vctrainfrom case-insensitively against six source tags: fromswap, fromclosereg, fromscheduletraining, fromtrainapproval, fromsheriffallocate and fromtraininterview. For each match it builds an Intent to the matching activity, then calls startActivity and finishScreen. The method body is wrapped in a catch that ignores Exception. When nothing matches, helpintent stays null and startActivity throws. The catch swallows that, so finishScreen never runs and the screen stays open. The javadoc describes this case and names the variable, so it has to change along with it. I'm renaming the local to backIntent, because the Intent's job is to return the user to the screen they came from.

This is purely a rename within one method. The variable is local, so nothing else in the file or project can refer to it, and no callers need touching. I'm deliberately not restructuring the chain into a switch or a map. I'm also leaving the null path and the empty catch alone, since altering them would change the visible behaviour. No new test is really needed. If goBack has coverage, it should still show that each tag opens the right activity and that an unknown or empty vctrainfrom leaves the screen open.